The personal-data step of registration asks for the user's full name, but nothing checks that this name is the one actually saved for the new consumer. If the name typed there were dropped or replaced, for example by the account's display name, the consumer would be registered under the wrong name. We need coverage of the complete two-step registration, personal data then address, confirming that the consumer stored on the server carries the exact name the user typed.

The existing tests in AccountTest exercise pieces of the flow. One checks that llDados stays hidden in CadastroDadosPessoaisActivity, and the helper registrado() seeds a consumer straight into the store under "Beatriz Ramos". None of them drives the full path from CPF lookup through address completion and then reads back what the server persisted. The name typed into et_username has to travel through the intent to CadastroEnderecoPessoalActivity and on into the final request. That hand-off is probably where it could get lost or be overwritten by the logged-in user's name, so the test has to go all the way through rather than stopping at the first screen.

I start with entra(), enter a CPF, trigger btnPesquisa and wait for llDados to become visible. Then I fill the birth date with escolheData, pick rb_feminino, type "Ana Maria Souza" and press btnProximo. I start the address activity from shadowOf(dados).getNextStartedActivity() so the real extras are carried forward. On that screen I fill the CEP, tap the CEP icon, wait for the logradouro "Praça da Sé", enter a number, finish, and wait until the activity is finishing. Only then do I look up the stored consumer in the "consumidores" collection by cpf and assert that its "nome" equals the typed name. I use a name different from any seeded user's so a fallback to the account name would fail the test. No production code needs to change for this check.